In the mall order list, coming back to the screen after scrolling past the first page re-fetches only the last page and appends it again, so orders show up twice. The same happens after paying an order from the list. The list should reload cleanly from the first page in both cases, so users see current statuses without duplicate entries.

Right now onResume calls getOrderData on every resume, so changes made in the detail, pay or after-sale screens show up. It leaves pageNum as it is, though. Once the user has paged, the fetch asks for whatever page was requested last and appends that page onto the existing list. The pay-success callback has the same gap. It shows the "付款成功" toast and calls getOrderData without resetting pageNum, while the confirm and cancel paths do reset it. Duplicate rows come from there.

The smallest fix that matches the confirm and cancel paths is to set pageNum = 1 before getOrderData in both places. I'm assuming getOrderData replaces the list when pageNum is 1 rather than appending. That is probably how confirm and cancel avoid duplicates, but I should verify it. I'll also update the two comments that describe the old behaviour. A test should page twice, trigger onResume and also a pay success, then check that the list holds only page-one items with no duplicates.